If the audio encoder's callback stops the recording, which is a reasonable thing to do from inside that callback, the audio loop thread can crash with an uncaught exception. Stopping from the callback should end the loop cleanly, with no exception escaping the thread.

Right now the loop checks `recorder.audioSource` for null under `recorder.lock` and calls `update()` there. Once it leaves the lock, though, it reads the field again to call `getClock().syncAlt(...)` or `getClock().sync(...)`. The comment says that setting `audioSource` to null is the only way the loop ends. So if `stopAudio()` nulls the field after the lock is released, as it probably does when the encoder callback calls it, the second read gets null and throws a NullPointerException on the loop thread. I'll take one local copy of the field inside the synchronized block, check that copy for null, and use it for the update and for both clock-sync branches. I could move the clock sync inside the lock instead, but that holds the lock for longer. The old source object stays valid for this pass, and the next pass sees null and returns. The timestamp fields are still read and cleared without the lock, and I'm leaving that alone.

The test should start audio with a callback that records the current thread, installs an uncaught-exception handler on it, and calls `stopAudio()`. It should then join that thread and assert two things: the thread has ended, and no exception reached the handler.